The Downloder_R activity hides the navigation bar by comparing the API level against bare numbers, which makes it hard to tell which Android releases each branch covers. It also starts UnityAds with a constant whose name says nothing about its role. The code should read in terms of named Android releases and name the Unity game ID, with behaviour unchanged.

When the config's full-screen setting is "YES", the activity reads Build.VERSION.SDK_INT. If it is above 11 and below 19, it calls setSystemUiVisibility with SYSTEM_UI_FLAG_HIDE_NAVIGATION. At 19 and above it adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY to that flag. The number 11 is HONEYCOMB and 19 is KITKAT, so I can use Build.VERSION_CODES in place of the literals. I'll keep the comparison operators exactly as they are: strictly greater than HONEYCOMB, strictly less than KITKAT, then KITKAT or above. That way 11 and below stay untouched, just as they are today. Downloder_T is getting the same treatment, and I want both activities to read alike.

Separately, UnityAds.initialize is passed AppConstants.testKey12. It is being renamed to AppConstants.unityGameId, so this call, and the matching one in Downloder_T, must switch to the new name. Otherwise the build breaks. I probably still need to search for other uses of testKey12. There is no behaviour to test beyond a compile and a quick check that full-screen still hides the navigation bar on a KitKat-or-newer device.